After a reject request in the approval screens, whether it succeeds or fails, the presenter calls a view method named "reload" just to hide the busy indicator. The name suggests a page refresh, which misleads readers. The call should say plainly that it dismisses progress, here and in every other presenter.

In RejectPresenter, the response path for rejectRequest calls getView().reload() first. It then calls finishPage() only when result.status is 0. The error path for rejectRequest also calls reload() and then shows a toast with the page title. The roleRequest failure only shows the toast. Every caller I can find uses reload() at the point where a spinner started for the request has to be hidden, so the method's job is probably dismissing progress, not refreshing anything. The name is the problem, not the behaviour.

I could keep reload() and add a comment, but that leaves the same trap in every presenter. Instead I'll rename it to dismissProgress() in the shared view contract and update all call sites. That includes ChangePasswordPresenter, BatchApprovePresenter, UserProfilePresenter and the others, plus the view implementations, which I still need to check. The comment in handleError still talks about "reloads the view" and needs rewording. Tests should pin down three things. Progress is dismissed on reject success and on reject failure. finishPage() runs only when status is 0. A roleRequest failure shows the toast without dismissing progress.